The image-editing undo/redo code is hard to follow. Each history entry keeps two native object snapshots under the names Clone1 and Clone2, which say nothing about which one is the state before the edit and which one is after. The resize logic also picks the edges to move with bare numbers such as 23, 34 and 36, so nobody can tell which handle each number means. I want the names to state what each value is, with the behaviour of editing, resizing, undo and redo left exactly as it is now.

Today every edit in EditImageTaskTool except add and delete follows the same pattern. addToUndoList creates a RedoUndo whose first snapshot is a clone taken before the edit. The operation then runs: resize, move, rotate, or send to back or front. After that the caller stores a second clone with setClone2. Undo of a DEFAULT entry deletes the current object and inserts a fresh clone of Clone1 at the recorded z-order. Redo does the same with Clone2. For DELETE entries, undo re-adds a clone of Clone2, which deleteImage takes before it removes the object. The logic works, but the names Clone1 and Clone2 hide the one fact a reader needs: which one is "before" and which one is "after". The comments keep having to say it again.

The names beforeSnapshot and afterSnapshot carry that meaning directly. I rename the fields, getters, setters and the constructor parameter in RedoUndo. Then I update every use in this file: the edit paths, the DEFAULT and DELETE branches of the undo/redo replay, cleanList, and the stale-redo release loop in addToUndoList. I also rewrite the comments so they use the new names. toString keeps its "pageObject" label for the before snapshot and still leaves out the after snapshot; the comment there just uses the new names. Any other callers of getClone1, setClone1 and the rest probably exist in other files, and they have to be updated at the same time or the build breaks.

The second problem is transformRect. It switches on bare ids: 34, 23, 25, 36, 24, 32, 33 and 35. The case bodies show what each id means. Going by which rect entries each case changes, rect[0] is the left edge, rect[2] the right, rect[3] the top and rect[1] the bottom. So 34 is left, 23 left-top, 25 left-bottom, 36 right, 24 right-top, 32 right-bottom, 33 top and 35 bottom. These ids come from the touch handling, so the constants belong on EditImageTouchTool, named DIRECTION_LEFT, DIRECTION_LEFT_TOP and so on. Then the code that produces the id and the code that consumes it share a single definition. I also considered a private enum or local constants in the task tool. I reject both, because they would only duplicate the numbers and could drift out of step with the touch tool. The constants must hold exactly the current literal values, and the touch tool should use them too where it now hard-codes these ids. That part still needs a look.

Edge cases. An id that is not listed still falls through the switch with the rect unchanged, and the rect is still applied, so I leave that alone. The constants have to stay compile-time constants so they remain valid case labels. RedoUndo implements Serializable, so renaming its fields changes the serialized form. The entries hold native pointers, so they are probably never persisted, but I should check that nothing writes them out.

The order of snapshot and change must not shift during the rename. In the resize path, addToUndoList runs before transformRect so the before snapshot really holds the pre-resize state. In deleteImage, the after snapshot is taken before deletePageObject. I am only changing names, not the order of any calls.

A test should pin down behaviour rather than names. Resizing from each of the eight handles should produce the same rect as before. A resize, move, rotate or reorder followed by undo should restore the original object, and a redo should reapply the change. Deleting and then undoing should bring the object back at its z-order. cleanList should still release both snapshots of every entry in both lists.